Several Robolectric test classes turn on real spinner selection by writing their own @BeforeClass and @AfterClass methods that only forward to ProductsTest's static setter and clearer. That setup is copied in many places. It should be declared once, in one shared place, and each class should just opt in to it. That way the set and clear steps cannot get out of step in any class.

Right now ProductsTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass method, realSpinners, and clears it in an @AfterClass method, fakeSpinners. ToursTest, AccommodationsTest, RoutesTest and VehiclesTest each repeat the same pair of methods, and those bodies only call ProductsTest.realSpinners() and ProductsTest.fakeSpinners(). The before and after halves live in separate methods in every class, so one class can keep one half and drop the other.

I'll turn the pair in ProductsTest into a single public static ExternalResource, with before() setting the property and after() clearing it. Every class then declares a @ClassRule that points at that same instance. That is less code than keeping the static methods and adding calls to them. ExternalResource keeps no state of its own, so sharing one instance across classes should be fine. Each class also needs its imports updated to ClassRule and ExternalResource in place of BeforeClass and AfterClass. The existing spinner-dependent tests are the real check: they should still pass, which shows the property is set during a class's tests and cleared once the class is done.